When the suite cannot write its JUnit XML report, for example because the report directory passed with -report does not exist, the failure is silently swallowed. The run appears to succeed and the user gets no report and no hint why. A failed report write should be logged at severe level and name the file that could not be written.

In JUnitReport, the transform that serialises the DOM to the report file sits in a try block. Its catch of TransformerException and TransformerFactoryConfigurationError holds only a TODO comment saying exception management must be reviewed. So an unwritable path, such as a report base in a directory that is not there, leaves no trace. I'll log at Level.SEVERE through TestSuiteLogger with the message "Unable to write the report " followed by reportTestFileName, and pass the exception so its cause goes with the record. I don't rethrow because the other per-test reports and the rest of the run can still be useful. Failing the whole suite is a larger policy change than this fix needs. A java.util.logging Level import is needed there.

The test writes a trivial T1.sh and runs TestSuite.main with "-report missing/results" so the summary file lands under a missing directory. It captures records with a handler attached to TestSuiteLogger's logger and removes the handler in a finally block. It asserts that some SEVERE record's message ends with "results.xml". That pins the level and the file name without depending on the exact path prefix. It probably also relies on the logger publishing to added handlers at SEVERE, which I should confirm.